The transaction report screen leaks database cursors. The cursor over accounts used to build exchange rates is never closed, and neither is the one opened for each account's rate lookup. Each reload of the report also opens a new transactions cursor and drops the previous one without closing it, while the background load writes straight into the cursor field the context menu reads. Separately, the day count between the report's start and end dates is wrong whenever the range crosses a year boundary. Please stop the leaks, hand over the loaded data cleanly, and fix the day count.

Today init() builds the adapter, walks an accounts cursor `acc` to fill mExcrate, and never closes `acc`. For each account, get_curr_rate() opens `ac` through db.getAccout() and returns from either branch without closing it, so there is one leak per account on every init. filldata() runs on the background thread, queries "Transactions" and writes the result straight into the field `c`. It overwrites whatever `c` held before without closing it. The comment says `c` has to stay open because the context menu positions it by list row, so the UI thread can read `c` while the background thread replaces it.

The local cursors are simple to fix. I close `acc` once the do/while loop ends. In get_curr_rate I read currencyId first, then close `ac` before the early returns. The rate lookup only needs the id, so closing early is fine. I also close `ac` on the not-found path that returns 0.

For the transactions cursor, I don't want the background thread touching `c` at all. filldata() writes its query into a local and stores it in a new `loadCursor` field. onPostExecute runs on the UI thread, so that is where `c` is swapped. It closes the old `c` if it is non-null and is not the same object as `loadCursor`, assigns the new one, and sets `adapter` from `loadAdapter` before setListAdapter. I do the same for the adapter: init() builds it into `loadAdapter`, and filldata() fills that one, not the field. I'd rather swap at the end than guard `c` with locks, because the context menu only needs a consistent cursor to match the rows on screen. One caveat remains. After the first load, `loadAdapter` and `adapter` are the same object, so a later filldata() still clears and refills the adapter that is on screen. I need to check how often init() runs compared with filldata().

The date loop adds the length of each year, using day-of-year for December 31, and currently starts at `_from_year + 1`. The comment says it adds every full year between the two dates. I expect the rest of the method to combine this with `_fin_day` and the start day-of-year. If so, the start year's length has to be counted too, or a range like late December to early January comes out roughly a year short. Starting the loop at `_from_year` does that. I still need to confirm how `_days` is initialised and what is subtracted afterwards, so the result is neither off by one nor counts the start year twice.

Tests should cover these things. Reloading the report repeatedly should not grow the number of open cursors. The context menu after a reload should act on the right transaction. get_curr_rate should return 0 for a missing account and 1.0 for an account in the default currency. The day count should be checked for a range within one year, one crossing a single year boundary, and one spanning a leap year.